The Koin definition classes, GetGeocachingLogsUseCaseFactory among them, declare their invoke overrides with fully qualified parameter and return types, even though the same types are already imported and appear in the class headers. This is noisy and inconsistent. The signatures should read as cleanly as the class declarations, with no change in behavior.

At present GetGeocachingLogsUseCaseFactory implements Function2<Scope, ParametersHolder, GetGeocachingLogsUseCase>, yet its invoke override spells out org.koin.core.parameter.ParametersHolder and com.lorsazo.geocaching4locus.base.usecase.GetGeocachingLogsUseCase. The class header already uses the short names, so those names must resolve in this file. The long forms add nothing and make the override harder to read than the interface it implements. The same pattern appears in ExceptionHandlerDefinition, the preference manager definitions, LiveMapViewModelFactory and the other use case factories, so I'll fix them all together and keep them uniform.

The fix only touches the signatures. The override should use the names the class header already uses. The body stays as it is: it still resolves GeocachingApiRepository, GeocachingApiLoginUseCase, GeocacheLogConverter and CoroutinesDispatcherProvider from the scope in the same positional order. Because the short names refer to the same types, this is purely a source cleanup. Compiling is the real check. Any existing test that resolves these definitions from a Koin module should still pass unchanged.